WalletBinding and its sibling binding classes call ViewDataBinding through single-letter methods (m, n, h, j, f) whose meaning is unclear. They do not read as, or line up with, the data binding library's public API. I want these bindings to use the library's standard method names so they build against it and anyone maintaining them can follow them.

Right now the public WalletBinding constructor builds its slot array with ViewDataBinding.m(root, 13, sViewsWithIds). The constructor ends with n(). The bind pass is the overridden h(), the pending check is j(), and the profile setter calls f() then n(). I read these as the library's rebind request, bind pass, pending check and change notification. The library names for them are mapBindings, requestRebind, executeBindings, hasPendingBindings and notifyChange. The real mapBindings also takes the binding component and an includes argument. WalletBinding has no included layouts, so I pass bindingComponent and null, and keep 13 and sViewsWithIds. The comment there requires the count to stay above the highest slot, 12.

I rename the overrides rather than add wrappers around the letter names. A wrapper would leave two names for the same hook, and the base class probably dispatches through the library names anyway. The dirty-flag logic stays as it is, and so do the 0x2 initial pass and the 0x1 setter bit.

The other bindings need the same treatment. That includes the c_2 component type and the opaque drawable helper in SessionItemBinding.

A test should check three things:
- A fresh binding reports pending bindings.
- executeBindings clears them.
- Setting a profile marks the binding pending again.